The voice recording screen is typed against the wrong contracts. Its MVP view type is SkillExposureTracker, and the card swipe handler is a RedPackageDismissEvent, and neither has anything to do with recording voices. The screen should use a view contract that describes what the recording presenter drives, and a swipe listener that belongs to the swipe callback, so the code is readable and consistent.

At the moment RecordingVoiceActivity extends BaseMvpActivity<SkillExposureTracker, RecordingVoicePresenter> and implements SkillExposureTracker. It also passes an anonymous RedPackageDismissEvent to swipeCallback.setOnSwipeListener. Both names come from unrelated features, and it is unclear why they are here. I want the view type to say what the presenter actually asks of the screen. The new IRecordingVoiceView covers exactly that: the title bar, the current card and voice ids, adding cards, the record state, the chronometer and recorded time, the volume wave, play state, loading, the save and exit dialogs, and finishing with a result. I also want the swipe listener to be SwipeCallback's own nested OnSwipeListener. It declares onSwiping(viewHolder, fraction, direction) and onSwiped(viewHolder, adapterPosition, direction), which is what SwipeCallback's onSwiped and onChildDraw call.

I'm keeping the listener as a nested interface on SwipeCallback instead of a separate top-level type, because the callback is its only producer. The anonymous class's existing overrides must match those two signatures, and onSwiping already does. The unused imports go away. RecordingVoicePresenter probably also needs to be typed on IRecordingVoiceView, and I still need to check that the activity implements every method the interface declares. A test should cover that swiping reports a fraction of dX over the item width and the left or right direction, and that onSwiped delivers the adapter position.